Analytics events are being lost in two places. An event queued while the storage is finishing its startup replay can be cleared without ever reaching the database. During the individual-fetch fallback, one event that fails to load makes every event come back empty. Both should keep every recoverable event.

When storage becomes ready, the code sets `ready` to true and replays `pendingEvents` with `forEach` into `addEvent`, then calls `clear()`. An `addEvent` that checked `ready` just before the flag flipped can still add to the queue after iteration passes it but before `clear()`. That event is then wiped without being written. I want to take each event off the queue as it is replayed, polling until the queue is empty, so anything added late is still drained. This probably relies on `pendingEvents` being a concurrent queue with `poll`, which I should confirm. A test should enqueue an event during the replay and check that it lands in the database.

In `fetchEventsIndividually`, the `onFailure` branch does `return emptyList()`. That is a non-local return, so one bad ID throws away everything already gathered. The fallback exists precisely to get around bad records, so `return@forEach` should skip just that ID and keep the rest. The failure is still logged. A test should pass a failing ID between good ones and expect the good events back.